The stored selected date (year, month, day) in this screen stays at zero until the user picks something in the date dialog. Only the dialog falls back to today, so the stored selection and the dialog disagree. The selection should start as today's date, while a date the user has already chosen must not be overwritten.

Right now `getDate()` only fills `xtyear`, `xtmonth` and `xtday` from `Calendar`. The dialog covers the unset case inline: when `oyear == 0` it passes the system date, otherwise `oyear`, `omonth` and `oday`. The default therefore lives only in the dialog arguments, and `oyear`, `omonth` and `oday` stay 0 until the listener sets them. Any code that reads them before a pick probably gets a zero date. I'd rather seed the fields once in `getDate()`, only when `oyear == 0`, and then pass them to `DatePickerDialog` directly. That keeps a single source of truth and removes the duplicated ternaries.

The guard matters. If `getDate()` runs again after the user has chosen a date, it must not reset that choice. I still need to check that `getDate()` always runs before the dialog can open. Otherwise the dialog would get year 0. Tests should cover three things. First, opening the dialog before any choice shows today. Second, reopening after a choice shows the chosen date. Third, calling `getDate()` again keeps a chosen date.